The panel click listeners, and other view code, pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against them. This is hard to read and easy to get wrong. Visibility should be expressed with the named View constants everywhere, and behavior should not change.

In BgChangeFourthPanelClickListener, onClick hides the panels and clears the selection. It then calls setVisibility(0) on fourthPanel, scrolls panelScrollView to the fourth panel, calls setVisibility(0) on panelContainer, and shows controlsLayout only when getVisibility() != 0. All of it works, because 0 is View.VISIBLE, but a reader has to know that mapping. The sibling listeners for the first, second, third and fifth panels have the same literals, and some of their comments even spell out that 0 means visible. I'll replace the literals with View.VISIBLE, and in the other files 4 and 8 become View.INVISIBLE and View.GONE. View is already referenced as the OnClickListener type, so no import changes are needed.

The values are the same compile-time constants, so the bytecode behavior is identical. The guard around controlsLayout stays exactly as it is. The other files listed need the same treatment. Adjust still has a ZERO field passed to setVisibility that probably deserves a look too. No new test is really needed beyond checking that clicking the fourth panel still leaves the panel, container and controls visible.